The in-process admin API tests only cover services, system info, CRL download servers and key export. Several admin operations are never checked against the running server, and uploading a bank certificate fails outright because the upload processor throws an error instead of doing anything. I want bank-certificate upload to work and be listable and deletable by bank code. I also want tests showing that a service can be modified and keep running without a restart, and that root certificates can be added, modified and removed. BJCP master and working keys should be checked too. Each should change the server's config files as expected.

Today the admin test drives the in-process server through `send` and through the admin API object `api`. It checks service start and stop, CRL download servers, and single-key export and import. The export check loads `store/server.jks` inline to compare the exported certificate against `signkey`. Nothing exercises modifying a service, the root-certificate processors, bank certificates or the BJCP key processors. On the server side, `AdminUploadCertProcessor` throws an `Error` from both its constructor and `process`, so `PBCManagerAPI.uploadCert` cannot work at all.

The processor needs a real `process`. It reads `bankID`, `bankName`, `inBlack` and the DER `cert` from the content map and builds a `PBCRAWCert`. Then it adds or updates the entry in the named RAW-cert list, or the first configured list when none is named, and saves it with the list's detail file. Sync of the upload to peer servers is not part of this build, so I'm not wiring it in. A malformed certificate gets -100010. In the agent test, PBCAgent's old `UploadRAWCertProcessor` path still answers with an invalid-processor-name error. That test pins this down so the agent side isn't mistaken for working.

For the tests I want any valid DER certificate. The home's sign certificate is already at hand, so I'll pull the keystore loading into a `signCert()` helper. The key-export test and the new tests can share it. Generating a fresh certificate would add code for no gain. I prefer going through `send` and `PBCManagerAPI` over calling the resource classes directly. That way the message conversion and error codes are covered end to end.

The root-certificate test adds `testroot` and checks three things: the bytes land in `store/trust/testroot.cer`, `trustfield.xml` gains `name="testroot"`, and a second add is refused with -100025. Modify should then succeed. Remove must delete both the file and the trust-field entry, and a second remove gives -100048. The test cleans up after itself, because the server is shared across tests in the class.

For bank certificates, the test reloads the RAW-cert config so the list starts empty. It creates `data/rawcert/deletedCerts`, because `PBCRAWCert.deleteAndSaveAs` moves a deleted certificate there and probably fails if the directory is missing. An unknown list name should give -100037. After uploading, the test checks the bank code, name and encoded certificate. After deleting, the list is empty again, and deleting through the one-argument overload (presumably the default list) gives -100036.

For BJCP keys, setting a 16-byte ASCII master key must show up in `BJCPManager.getKey()` and put a `<masterkey` element in `config/bjcpkey.xml`. The working key is sent sealed with SM4 ECB under that master key, as base64 followed by `;SM4`. The manager must then hold the plain working key, and the XML must keep the sealed string. For services, modifying `NetSign` with `modifyneed2restart` false should reload its config folder and channel in place, and its status must still be `running` afterwards.